On the property search screen, load-more misbehaves. With an empty search term it keeps trying to fetch further pages. When a page request errors or returns an unsuccessful response, the footer never leaves its loading state and the page counter stays advanced, so retrying skips a page. Load-more should stop or fail cleanly and recover.

Today the load-more callback compares `page` against `(total + 9) / 10`. If that limit hasn't been reached, it increments `page` and requests again, whatever `search_info` holds. With an empty query that's pointless, so I'll make the callback end loading when `TextUtils.isEmpty(search_info)` as well. The failure paths are the bigger problem. In `onError` the code finishes the SmartRefreshLayout's refresh and load-more, then toasts. It never tells `mPropertyAdapter` that load-more failed, so the adapter footer probably stays spinning. `page` also stays at the incremented value.

The fix goes in two places: the error callback and the branch where the response parses but isn't a success. Both should call `loadMoreFail()` and, when `pageNo > 1`, roll `page` back to `pageNo - 1` so a retry asks for the same page again. In the non-success branch I also need `srl_employee.finishRefresh()`. A first-page failure should leave `page` untouched. A test should check that an error on page 2 restores `page` to 1 and puts the adapter in its fail state.